When a test result is uploaded without any sub-results, it is stored in a form that the result searches cannot read back. Any later search whose rows include it, such as the latest results or the results of one test instance, fails entirely instead of listing it. Such results should store and read back cleanly, so that one sparse result no longer breaks result listings.

Today Result.getResultsAsJsonString turns an empty results map into "[]", a JSON array. ResultMapper reads the details column with Jackson as a map and casts the value to a HashMap. An array cannot be read that way, so it throws a RuntimeException, and one such row fails the whole query. The cleanest fix is at the writing side: an empty map should be written as "{}", the same JSON object that any other map produces, so ResultMapper gets an empty map back. I could instead make ResultMapper accept arrays. But then the stored form would still disagree with the type the field has, and every reader would have to know about that. A null results map is still handed to Jackson, which writes "null", and the mapper already reads that back as null. Rows already stored as "[]" will still fail, so they probably need a data fix. I will note that in ResultMapper's comment.

The test should go through the HTTP routes from start to end. I set up a frequency, a ping test definition and test instance 3, then claim a task through POST task with a runInfo and maxCount 1. Next I mark the task RUNNING, which result upload probably requires. Then I post a FAILURE result for that task that has no sub-results and expect status 200. Finally the test checks that GET result with last=1 returns exactly one result and that GET result with testinstanceid=3 answers 200.